The Player class has arithmetic and string-building noise that makes the HUD and scoring code harder to read than it needs to be. Examples are divisions by 1, modulo by 1 that always yields zero, additions of 0, multiplication by 1, and a StringBuffer chain that appends an empty string before converting an int. I want these expressions simplified so the intent of the ammo digit split, score gain, ammo panel layout and weapon preview label is obvious. Every drawn position, digit, score value and label text must stay exactly as it is now.

Several spots in Player compute values in roundabout ways. The ammo digit split gets ones as count % 10 / 1. addScore computes gain as 0 + amount * streakLevel * rate / 10, and in the non-multiplied branch as 0 + amount * 1 * rate / 10. The ammo panel loop positions each row with 53 * (i % 1) and 17 * (i / 1). The weapon preview label builds the ammo count through new StringBuffer().append("").append(ammo).toString(), and it does this in two places in the same switch shape.

None of these wrappers changes the result. For a non-negative int, i % 1 is always 0, so the 53 * (i % 1) term contributes nothing and can go. i / 1 is just i, so the vertical step becomes 17 * i. Dividing by 1 and multiplying by 1 are identities in integer arithmetic. Adding 0 before a product changes nothing. So I can strip them without touching behaviour. One thing to keep is the order of operations in the score formula. The product is still formed left to right and then divided by 10, so truncation happens at the same point. I keep the multiplication before the division rather than reassociating it.

For the label, String.valueOf(int) gives the same decimal text as appending an int to an empty StringBuffer, including the minus sign. The ammo < 0 branch already returns the "无限" text before that path is reached, though. I could have inlined ammo into the surrounding concatenation. The ternary mixes a String literal and a conversion, so an explicit String.valueOf keeps both arms clearly typed as String. I apply the same replacement at both occurrences so the two preview paths stay identical.

Edge cases are limited. The loop variable i runs from 0 to 3, so i % 1 and i / 1 behave trivially. The ammo digit code keeps hundreds and tens unchanged, and the ones digit for any count still lies between 0 and 9 as before. Integer overflow in the score product is unaffected, because the same operands are multiplied in the same order. No other files change alongside this one. I probably want to check other files for similar patterns so the style stays consistent, but nothing here depends on them.

A test should pin the outputs rather than the expressions. It should check that addScore with and without multiply yields the same gain as before for a few amounts, streak levels and difficulties, including values where the division by 10 truncates. It should check that the ammo panel draws each row's icon and numbers at the same x and y coordinates for i from 0 to 3. It should check that the preview label shows the same text for a positive ammo value and the "无限" text for a negative one.